In the partner order request, the method that builds SKU config payloads names its result list "skctList". That name is cryptic, so readers can't tell what the list holds. It should be renamed to describe its contents, with no change in behaviour, so the code is easier to read and maintain.

generateCustomAttrPayload walks the given List<SkuConfig>. For each entry it calls toSkuConfigPayload and adds the result to a local ArrayList, then returns that list. The comment spells out the contract: one payload per config, in input order, an empty list gives an empty result, and a null list throws NullPointerException. The only problem is the local name skctList, which looks like a garbled abbreviation. I'll rename it to configPayloads, which says plainly what the list holds. It stays a local variable, so no callers or other files depend on it.

This is a pure rename, so the loop, the element conversion, the return type and the documented edge cases all stay exactly as they are. I could also rename the parameter list or the loop variable sc, but I'll keep this step to the one confusing name. A test should pin down the existing contract: order is kept, one payload per config, an empty input gives an empty output, and a null input throws NullPointerException.